The search configuration's option controlling the empty-history tip is exposed under a name tied to history, `isShowHistoryEmptyTip`. It should be renamed to the more general `isShowEmptyTip`, with the search fragment reading it under the new name. The tip's visibility behaviour must stay exactly as it is today.

SearchFragment reads the configuration flag in two places. In onResume it checks that configuration is non-null, that the flag is set and that quickEntryBinding exists. When keywords are recorded, right after historyAdapter.addKeywordFirst, it checks the flag and the binding again. In both places it shows cancelText when historyAdapter.getItemCount() is 0 and hides it otherwise. The accessor is being renamed in the configuration class, which is a separate file, so these call sites have to follow. Otherwise the fragment will not compile.

I keep the conditions and the visibility logic as they are and only swap the accessor name. The keyword path still has no null check on configuration, and I leave that unchanged. I still need to look for other callers, and probably the builder setter and any docs, that use the old name. A test should confirm that cancelText is visible only when the history list is empty and the flag is on, and that it updates after a keyword is added.